The account identity screen no longer builds after the shared settings-row and input-dialog widgets were reworked. The fragment still calls the old setters on SettingValueView, and the removal dialog still uses the old title, input-type and listener calls on InputDialog. It also relies on an `R` that does not resolve. The screen should compile again against the current widget APIs and behave as before: mobile and Gmail values show, and the remove dialog works.

Today the fragment formats `user.localMobile` and `user.gmail` with TextFormatter and passes them, or null, into SettingValueView through `setValue`. For removal, it builds an InputDialog and calls `setDialogTitle`, `setInputType`, and assigns `onInputListener`. The widgets now expose a `value` property on SettingValueView. InputDialog now has `setTitleText`, `resetInputType` and a `listener` property. The string references also need `app.R`, which nothing imports yet. I'm porting call sites to the new names rather than adding compatibility shims to the widgets, since the widgets are the source of truth now. Shims would keep two APIs alive.

Null handling matters. The property must still accept null so an empty identity clears the row, and the enabling logic based on `TextUtils.isEmpty` stays as it is. `resetInputType` probably does more than the old setter, possibly clearing earlier flags. I still need to check that TYPE_CLASS_TEXT with `setSingleLine` and `setPattern` yields the same field, and that the call order still holds. IdentityRemovalListener must satisfy whatever type `listener` expects now, so I should check its interface. Other screens using these widgets need the same migration. A test should pin two things: the rows display the formatted mobile and Gmail or clear on null, and the remove dialog shows the right title and comment for MOBILE versus Gmail and routes input to the listener.